Friendly names recovered from report layouts are sometimes wrong or missing. In form layouts, the first label and the first field on a page are never paired, so a report whose only label beside a field is the first one yields no name. A span holding only whitespace is treated as a label and can take a field's name away from the real label. In tabular layouts, a field given by an expression such as fx:Nz(CStr(Field('EMPNO'))) is stored under that whole expression instead of the column name. Labels should reach the right columns in all three cases.

In MSA_RDBFormHandler the form-layout pairing walks _FormDetails._FieldTexts and _FormDetails._Fields, comparing TOP values, but both loops start at index 1. Element 0 of each list is never considered, as the existing comment admits, so the first label and the first field drop out. The fix is to start both loops at 0. There is nothing to gain from special-casing the first element.

The endElement guard tests _Cont!="", which compares references rather than content. A span whose text is only spaces and a newline passes, gets trimmed to an empty label, and then sits in the layout like any other label. If it lies nearer a field than the real label, it wins the pairing. I will check the trimmed content for emptiness so blank spans never become labels. In the tabular branch the name from getHClosest is used directly as the key in _FriendlyNames. When the field's select is an expression, the key becomes the expression text and never matches the attribute. I will pass it through extractFieldName, as other code probably already does for expressions, so the bare column name is stored. I should confirm that it returns plain names unchanged. The closestField!="" test is also a reference comparison and probably deserves a look, but I am leaving it as it is here.

The test should pin all three cases. A whitespace-only span between "Name :" and the ENAME field must not disturb the pairing. A tabular label over fx:Nz(CStr(Field('EMPNO'))) must give EMPNO the friendly name "Number". A DEPT form where only the first label, "Name", shares a line with its field must give DNAME the name "Name".